The ShowNotes screen and other activities and fragments still cast every findViewById result explicitly, although the compiler can infer the view type. These casts add noise and lint warnings. The view lookups should read cleanly without the redundant casts, while behaviour stays identical.

In ShowNotes.onCreate, after setContentView, five fields are looked up: addNotesText, emptyText, notesList, header and addNotesIcon. Each lookup is cast to TextView, ListView, LinearLayout or ImageView. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and leave the field types as they are. The runtime check is kept, because the compiler still inserts a cast at each assignment, so a mismatched layout id fails just as it does now.

The same cleanup is due in AddNotes, AllWidgetList, AllAppsFragment and HelpActivity. There I also drop unused locals such as widgetLinLay, baseLayout and mainLayout, the now-unused LinearLayout import, and a redundant (int) cast on a literal. No new test is needed. The build must still compile, and the notes screen should still inflate and size its header as before.